The countermeasure launcher and the adjustable rack block entities each carry their own copy of the client-sync logic: the update packet and the update tag built from their saved data. Placed ordnance already does this exact job. Three copies can drift apart. The wanted outcome is that launchers and racks sync their persistent data to clients the same way ordnance does, from one place, with the same behaviour as today.

At present CountermeasurelauncherBlockEntity extends BlockEntity directly. It overrides getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this), and it overrides getUpdateTag to return saveWithFullMetadata. AdjustableRackBlockEntity repeats the same two overrides. OrdnanceBlockEntity's doc says its persistent data is sent to clients, so it probably has the same overrides already. I should confirm that before relying on it. The duplication is the whole problem. I'll make both classes extend OrdnanceBlockEntity and drop their overrides and the imports that only those overrides needed. OrdnanceBlockEntity's constructor takes a BlockEntityType, so the launcher's protected type-taking constructor and the rack's super call still fit.

The other option is a fresh shared base class. It isn't worth it, because OrdnanceBlockEntity already is that base. I'll extend its doc comment to say racks and launchers keep their data the same way. One risk is that any code checking instanceof OrdnanceBlockEntity will now also match launchers and racks. I need to search for those checks.

A test should place a launcher and a rack, change the round count, pose and channel data, and confirm clients receive the updated values after a chunk reload.